The value-provider abstraction exposes its accessor as `get()`, a name that reads ambiguously at call sites. Every provider, including the lazily created singleton provider, should expose and call `provide()` instead, so providers and their factories read the same way everywhere.

`SingletonProvider3` uses double-checked creation. The fast path reads the volatile `value` without locking. Under `synchronized(this)` it re-reads the value, and while it is still `unset` it calls `factory.get()`. The lock is reentrant, so the factory can call back into the accessor on the same thread and store a value. A stored value that differs from the created one is treated as a cycle. Renaming only the override would leave the factory call on the old name. That call, and the comment about re-entering, have to become `provide()` too, or the re-entrance reasoning no longer matches the code.

I'd rather rename outright than keep `get()` as a delegating alias, since two entry points would blur which one the cycle check covers. The other `ValueProvider2` implementations and callers probably need the same rename. The compiler should flag any I miss.

Tests should pin down three things. Repeated `provide()` calls return one instance. The factory runs once. A factory that re-enters and stores a different value still hits the cycle failure.